The multi-purpose callback class c_2 answers almost every interface it implements by forwarding to a static helper whose name says nothing, such as AmrExtractor.a(), FirebaseCommonRegistrar.c(), LoginButton.c(), FacebookSdk.e() or AppEventsManager$start$1.f(). To learn what a cache key, extractor list, device-type string, easing curve or feature toggle does, a reader has to hunt through several libraries. Each callback should state its behaviour directly, using the libraries' public API or short inline logic, and keep the results callers see today. The sibling callback classes that rely on the same helpers need the same treatment.

Right now c_2 picks a branch by `variant` and hands each call to an unclear static. buildCacheKey goes to a_2.a. The no-argument createExtractors goes to AmrExtractor.a, MatroskaExtractor.a, FragmentedMp4Extractor.a, Ac3Extractor.a or TsExtractor.a. Every case of createExtractors(Uri, Map) calls the same b_2.a(this, uri, map). extract goes to FirebaseCommonRegistrar.c. getInterpolation goes to Transition.d or Transition.h. onCompleted goes to FacebookSdk.e, two AppEventsManager$start$1 methods, or ActivityLifecycleTracker.d. None of these names tells me what the branch does, which is the whole problem.

For the exoplayer parts, each extractor class has a public FACTORY, and CacheKeyFactory has DEFAULT. So I call FACTORY.createExtractors() and DEFAULT.buildCacheKey(dataSpec), and TrackGroupArray.CREATOR.fromBundle(bundle). The two-argument createExtractors ignores uri and map in every case, so each branch can just call this.createExtractors(). I keep the switch and fix its comment so it says the result does not depend on the case.

Some calls have no public equivalent, so I write their logic inline. extract returns the device type from PackageManager features: "tv", "watch", "auto" only when SDK_INT is at least 23, "embedded" only when it is at least 26, otherwise the empty string. The order of those checks matters and has to stay. The interpolator uses Easing.getInterpolator: "linear" for variant 0, and the spline string for every other variant. For variants 2 to 4, onCompleted acts only when the feature is enabled. Variant 2 sets FacebookSdk.ignoreAppSwitchToLoggedOut, variant 3 calls AppEventsCAPIManager.enable(), and variant 4 calls RestrictiveDataManager.enable(). The default is the only branch that also handles false: it calls CodelessManager.enable() or CodelessManager.disable(). For the login button's activity-result callback, the callback manager has already handled the result, so I keep only the cast to CallbackManager.ActivityResultParameters. That way a wrong object still throws ClassCastException.

SuccessContinuation.then only has to signal that the remote-config fetch finished, so it returns Tasks.forResult(null). This does change behaviour: the FetchResponse cast goes away, so a result of another type no longer throws. I want to note that in the comment instead of hiding it. The simpler idea, keeping the unclear helpers and only adding comments, leaves the dependency in place. That defeats the point, because sibling classes are dropping the same imports: FirebaseCommonRegistrar, AppEventsManager$start$1, DefaultExtractorsFactory and the Constructor import.

The other work is in the siblings, at least b_2 and e_2, which use the same helpers for extractors, TextInputLayout's length counter, Facebook feature toggles and the device-type extractor. Each of those needs the same mapping, and I should copy the device-type logic rather than leave one class on the old helper. e_2 also loses DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier from its implements list. Whatever built it as that supplier still needs a look. I also need to confirm that the imports now unused in c_2 (CallbackManager, LoginButton, FirebaseRemoteConfig, ConfigFetchHandler, ActivityLifecycleTracker) are not used anywhere else in the file.

Tests should pin down several things:
- For each variant, the extractor arrays have the expected types and count, and the two-argument overload returns the same types.
- extract returns the right string for mocked features, with the SDK gates respected.
- getInterpolation is the identity for variant 0 and reaches 1.0 at fraction 1 for the others.
- onCompleted(false) leaves the feature state alone for variants 2 to 4, and turns codeless off in the default branch.
- then returns an already-completed task whose result is null.
- onActivityResult still throws for a non-parameters object.